On the road book third-party apps screen, the Strava and Komoot rows can show up wrong after the binding state changes. If only one app was bound before and now both or neither are, a row can stay hidden. Both rows should always appear in the correct list for the current state.

The observer switches on the bound flags. When both `strava` and `komoot` are bound, it shows `llConnectedApps` and hides `llAvailableApps`. When neither is bound, it does the opposite. The `else` branch handles the case where only one is bound, and it probably hides some of the individual rows, such as `rlStravaConnected` or `rlKomootAvailable`, so that each app appears in only one list; I need to check that. The two full-list branches only toggle the containers. Any row the `else` branch hid earlier stays hidden. So going from one bound app to both, or to none, leaves an app missing from the list.

The fix I'm choosing is to have each full-list branch make both of its rows visible: the two connected rows in the first branch, the two available rows in the second. Every branch then sets the state it relies on and no longer depends on what ran before. I could reset all four rows before the `when`, but explicit sets per branch match the existing style. A test should move through one-bound, then both, then none, and check that both rows are visible in the list on screen at each step.